Detaching a view from a presenter currently stops the whole presenter. Detaching should only end what belongs to that view, so the presenter stays usable and can take a view again. This matters now that the recent-job detail screen detaches its presenter when it is destroyed.

Right now attachView puts the page's events() subscription, which feeds actions, into the shared subscriptions. detachView then calls onStop() before detaching state and clearing view. onStop probably does much more than drop that one subscription, and the events subscription has no handle of its own. The recent-jobs screen now opens the detail through RideDetailPresenter, attaching in onCreate and detaching in onDestroy, and its caller subscribes to actions to finish on EXIT. A plain detach should not tear that down. Calling onStop is too broad, and leaving events() in subscriptions would pile up a duplicate forwarder on every reattach.

I'll keep the events subscription in its own field. Detach disposes and nulls it, with no onStop call. The null check covers a detach with no attach and a second detach. A test should attach, detach and attach again, then check that each event reaches actions exactly once, that nothing arrives while detached, and that the presenter is not stopped.